The player screen decides whether to show the paused ad from an orientation and tablet signal that it reads out of the auth-gate state of a concrete screen-state provider class. That is the wrong source for layout information, and it ties the screen to one implementation. The screen should take orientation and large-screen status from the provider's general screen state, so a landscape tablet reliably never shows the paused ad while phones and portrait tablets still do. The state reads on this screen should also go through the standard, readable Compose collection call rather than an unclearly named helper.

Right now the composable casts `viewModel.screenStateProvider` to `ScreenStateProviderImpl` and collects its `authGateState`, then treats the result as a `ScreenState` with `isLandscape` and `isTablet` booleans. `showPausedAd` is the collected `pausedAdJob` value, and it is true only when `!isLandscape || !isTablet`. Every state read goes through `androidx.compose.runtime.d.b`, whose name is unclear even though it acts as a collect-as-state call. The problem is that layout facts come from the auth-gate stream. If that stream doesn't emit, or emits for auth reasons, the ad visibility logic follows a signal that has nothing to do with the device.

I'm switching to the provider's `state` stream, cast to `ScreenStateProvider2`. That state describes orientation as an enum, so landscape becomes `value.orientation == ScreenOrientation.LANDSCAPE`, and tablet becomes `value.isLargeScreen`. I'm keeping the `&& (!isLandscape || !isTablet)` rule exactly as it is, so only the inputs change. Any orientation value other than `LANDSCAPE` counts as not landscape, which means the ad can show. I'm also replacing each `d.b` call with `SnapshotStateKt.collectAsState`, with the same arguments and the same casts, for `pausedAdJob`, `isSingleState`, `isDownloadReady`, `seasonInfoState`, `episodeInfoState` and `downloadInfoMap`. The download flag stays inverted. Every read still subscribes the whole scope, as the existing comment says.

The provider interface, the `ScreenState` shape and whatever injects `screenStateProvider` probably need matching changes. Those still need a look so the cast to `ScreenStateProvider2` holds at runtime. A test should cover four cases: a landscape large screen hides the ad even when `pausedAdJob` is true, a portrait large screen shows it, a landscape phone shows it, and a false `pausedAdJob` always hides it.